MicroFragment chooses camera behaviour by comparing cameraType against the bare literals 1, 2 and 4. These cover connecting through VideoThreadManager, calibration, the save-measure preference, the photo-settings popup and photo saving. The same literals are passed to VideoThreadManager.initInstance. Nothing in the fragment says which physical camera each number means, and one wrong digit would quietly pick the wrong thread class or popup. I want every camera-type check and initInstance call in this fragment to use the shared named camera-type constants, with no change in behaviour.

Today the fragment handles three camera kinds by number. Type 4 goes through VideoThreadManager.getInstance() directly and has no typed thread field. Type 1 is cast to OD200wThread2 and stored in od200wThread. Type 2 is cast to ShunLiThread and stored in shunLiThread. Each branch calls VideoThreadManager.initInstance with the same digit it just tested, and then sets calibrationItem.value1x, mobject and mUnit. Later the fragment repeats the same tests in several places. The save-measure block gives type 4 isOd200SaveMeasure, type 1 isChecked, and every other type false. The async config fetch calls shunLiThread.getPreview and getMirror for type 2 and od200wThread.getConfig for type 1. The popup choice uses od200_photoSet for type 1 or when albumState is set, photoSet for type 2, and sviewOd200_photoSet for type 4. The direct-save path calls takePhoto on a worker thread for type 2.

The trouble is that the digits carry meaning the code only gives away in comments, such as "OD500W弹窗" next to type 2 and "sviewod200w" next to type 4. The casts make this fragile. The comment beside the type 1 branch says initInstance with type 1 must produce an OD200wThread2, or the cast throws ClassCastException. So a typo in either the test or the argument is a crash, not just a wrong label.

SingleActivity is probably where the camera types are defined alongside the activity that hosts this fragment. I plan to use its constants SVIEW200W_TYPE, OD200W_TYPE and OD500W_TYPE and import SingleActivity here. Defining private constants inside MicroFragment would only copy the mapping and could drift from the place that actually sets cameraType. Moving to an enum would need changes to VideoThreadManager's signature and to whatever stores the default camera info, and that is out of scope for a readability change. I still need to confirm that those SingleActivity fields are static, int-typed and equal to 4, 1 and 2. If any value differs, the comparisons and the casts after initInstance would change meaning, not just spelling.

Edge cases come down to the values staying identical. The fall-through else in the save-measure block must still give false for any unknown type. The albumState shortcut in the popup choice stays OR'd with the OD200W check. If cameraType matches none of the popup branches, popupWindow simply isn't reassigned, exactly as now. The calibrationItem.mobject = 4 assignment in the type 4 branch is a calibration object index, not a camera type, so I leave it alone. The "Type 4" and "type 1" wording in comments can stay; the code now makes the mapping clear.

Nothing else has to change. VideoThreadManager still receives ints. If other classes also compare against these literals, they deserve the same treatment later, but this fragment is the scope here.

A test should pin the constant values: SVIEW200W_TYPE is 4, OD200W_TYPE is 1 and OD500W_TYPE is 2. It should also check that initInstance with OD200W_TYPE yields an OD200wThread2 and with OD500W_TYPE a ShunLiThread, so the casts in this fragment keep holding. A smoke check that each camera type still picks the same popup layout and save-measure source would catch any accidental swap.